ActionHandler still sends its diagnostic messages through the old AppLogger from app.log. Move it onto the analytics logging facade in app.analytics, so its diagnostics are collected the same way as elsewhere and the old logger can eventually be retired.

Right now ActionHandler imports AppLogger from app.log and calls AppLogger.log in three places. Two are in the `when (exception.i)` branch: one for the 1, 2 case and one for the else case, both with the message "be.b". The third is in a later block, where a non-null exception logs "c" right before view.updateStatus(1249, 2, 3, exception.message). These calls bypass the analytics logger, so these messages probably never reach wherever the rest of the app's diagnostics go.

The fix is to swap the import for app.analytics.Logger2 and turn each call into Logger2.logDebug with the same message string. I keep the text, the branch structure and the updateStatus call unchanged, so behaviour differs only in where the messages end up. Debug level seems to fit, since these are trace markers and not user-facing errors. Other files that still use AppLogger need a look, and I should confirm that Logger2.logDebug has a plain string overload. A test could check that each exception path still emits its message through the new logger.